The notice list screen calls its libraries through short, meaningless method names: `x`, `G0`, `J`, `z`, `p`, `E`, `A`. Examples are the Glide request options, the loading mask, the pull-to-refresh layout and the list row holder. Nobody reading the screen can tell what it does, and it probably won't build against the published APIs of those libraries. I want it to use the libraries' real, readable methods and keep exactly the same behaviour. That covers placeholders, reload text, error images and messages, refresh completion, load-more, and hiding the picture strip. Related screens need the same treatment.

Today this activity reaches Glide's RequestOptions, the weavey LoadingLayout, the SmartRefreshLayout and the adapter's ViewHolder through names like `x`, `G0`, `J`, `z`, `p`, `E` and `A`. The logic around them reads clearly. Reload resets `updateTime` and calls `presenter.loadNotices`. `showError` branches first on whether it is a load-more, then on network availability, and then on whether the message contains "暂无". `showNotices` clears the list only on a first page. The library calls inside that logic are opaque, and they are unlikely to match the real library signatures.

I map each call from its context and from the sibling screens that use the same libraries. In the Glide chain, `x` and `G0` become `error` and `placeholder`, both with `cover_normal_default`. The fragment I'm looking at maps `G0` to placeholder and `x` to error, so the roles match. On the loading mask, `J` with strings like "加载中..." and "点击重试~" is `setReloadButtonText`. `x` with a drawable is `setErrorImage`, and `z` with text is `setErrorText`. On the refresh layout, `J` in the load-more branch is `finishLoadMore`, `p` in the first-page branch is `finishRefresh`, and `E(true)` next to the header and footer setup is `setEnableLoadMore`. `holder.A(R.id.pic_layout, bool)` toggles the picture strip, so it is `setVisible`.

One name can mean different things on different objects. `J` means one thing on the mask and another on the refresh layout, and `x` means one thing on RequestOptions and another on LoadingLayout. So I resolve each call by its receiver, not with a global rename. That is why I'm not doing a mechanical find-and-replace, even though the repeated names make it tempting. I'm also not wrapping these calls in local helpers. The libraries already expose exactly the methods I need, and calling them directly keeps this screen consistent with its siblings.

The edge cases are about keeping behaviour unchanged. The offline check must still override the message. The "暂无" message must still get the empty-content image, and any other message must still get the error image. On a load-more error the mask status stays as it is. Only the first-page path sets status 2. Both `showNotices` and `showError` restore the retry label, so the "加载中..." text set on reload never sticks. The picture strip has to be set visible or hidden explicitly on every bind, because rows are recycled. Null and empty picture arrays both hide it.

The same cleanup has to land elsewhere too. The practice volunteer search screen, the street fragment and the teacher question screen use the same mask, refresh and adapter calls. Some of them also reference adapter classes by unclear names, and those should become CommonAdapter, MultiItemTypeAdapter and ViewHolder from the zhy recyclerview adapter package. There are probably more files in the same state, and they still need a look. The imports in this file should get a look as well, to make sure they point at the real adapter and holder classes.

For a test, the main goal is that the screen compiles against the real library APIs. Beyond that, a UI or instrumentation check should pin down four things. First, a first-page error with no network shows the network image and message. Second, a "暂无" message shows the empty-content image. Third, load-more appends to the list instead of replacing it. Fourth, a notice with no pictures hides the picture strip.